The code calls the `BotLogSaver` instance "eventListener", which makes it sound like a callback observer when it actually saves chat logs. Related code also labels the same account key "userName" in one place and "userAccount" elsewhere. Names should say what things are, so readers aren't misled. Behaviour must stay the same.

`UserMessagesCache` keeps a `BotLogSaver` in a field called `eventListener`. It takes it through a constructor parameter of the same name and calls `saveMessagesList(userAccount, messagesList)` on it in `flushMessages`. `User` passes the object through under that name too. Nothing about it is a listener; it is the thing that persists messages. The name is simply misleading. I'll rename the field and the constructor parameter to `logSaver`, and make the matching parameter rename in `User`'s constructor, which forwards it.

While I'm at it, the session-listing loop in `Robot` binds the map key to `userName`. Everywhere else that key is `userAccount`, so I'll align it. These are private fields, constructor parameters and locals, so callers are unaffected. I'll still check whether anything else in the project refers to `eventListener` for this object. No new test is needed beyond confirming everything compiles and `flushMessages` still reaches the saver.